The row-colour flag that the vector loop tag exposes to JSP pages is unreliable. The first row publishes it under one attribute name, and later rows publish it under a fixed, differently named attribute. Pages can't alternate row colours consistently, and nested or multiple loops overwrite each other's colour. Each loop should expose its alternating colour flag under a single name tied to its row bean name.

Right now doStartTag resets rowBeanColor to false and stores it as getRowbeanname() + "Color". On every later pass, doAfterBody flips the flag and stores it under the hard-coded key "rowBeanColor". A page reading the per-bean attribute therefore only ever sees the initial false. A page reading "rowBeanColor" misses the first row and collides with any other loop on the same page. The fix is to have both places write the same key. Since the bean name is already used on the start path, I'll derive the key from it rather than keeping one fixed global name. That also keeps separate loops apart.

I'm settling on lowercase "color" as the suffix in both places. That changes the casing of the existing start-path key, so any JSPs that read the old names probably need updating too, and I'll search for them. A test should run a three-row list and check that the attribute under rowbeanname+"color" reads false, true, false. It should also check that the old fixed key is no longer set.